The shop's shared tagged callback still carries a set of media-player listener and analytics branches that have nothing to do with checkout, shipping or products. They drag player types into the shop code and make the tag switch harder to follow. Other shop callbacks are being cleaned up the same way. Two shop paths also need attention. The product-detail error dialog's OK action relies on a class whose purpose is unclear. The shipping error is shown through a helper instead of on the activity's UI thread. The callback should serve only shop flows, and behave the same for them.

Right now `TaggedCallback` implements `ListenerList.Event` and `ListenerList.IterationListener` next to its shop interfaces. Nine constructors pair an `AnalyticsListener.a_2` event time, or the analytics `a_2` collector, with a player value. A tenth pairs `TrackState` with `SelectionSet`. Together they set tags 6 through 15. `invoke` switches on those tags and casts the listener object to `Player.c_2` for tag 6 and to `AnalyticsListener` for every other tag. Anything that is not 6, 7 or 9 through 14 falls into the decoder-stats default. `onIterationFinished` rebuilds a `SparseArray` of event times from a `FlagSet`, checking each one for null, and then calls `K()` without passing that array on.

None of this belongs in a shop callback. It ties the class to player types and to a default branch that would misfire if a shop tag ever reached `invoke`. I'm removing the player constructors, `invoke`, `onIterationFinished` and the two `ListenerList` interfaces, along with the imports only they used: `SparseArray`, `Objects`, `FlagSet`, `DecoderStats`, `FrameSize`, `TrackState`, `SelectionSet` and the exoplayer classes. I could keep the interfaces and stub the methods, but that leaves a class that claims to be a listener event and does nothing. Moving the branches elsewhere doesn't work either, because apart from tag 6 they already make listener calls with no arguments and ignore the captured values. The player code that used to build these objects has to dispatch its events in its own code. Whether anything still constructs `TaggedCallback` with player arguments needs a check before this compiles. The sibling `ActionCallback` is losing its player branches and the other `TaggedCallback` its analytics branch in the same pass.

Two shop branches change as well. In the product-detail load failure, the OK action handed to `showWarningDialog` is `androidx.appcompat.widget.a_2(outerActivity)`, which is an unclear class to depend on. I'm replacing it with a `CustomizeBackTask` built from the activity and kind 0. I still need to confirm that kind 0 does the same thing as the old action, which is probably to go back from the activity. The message, the button title and the `false` flag stay as they are.

In the shipping branch, a failure with a non-null activity currently goes through `ErrorNotifier.show(fragment, results, 1, activity)`. Instead I'll post a `ShippingErrorRunnable(fragment, results, 1)` with `runOnUiThread`. This matches the neighbouring branch, which already posts a `CallbackRunnable`, and that runnable's own failure path uses `ShippingErrorRunnable` with kind 2. I need to check that kind 1 shows the same error the helper showed. The null-activity guard stays, so a detached fragment still shows nothing. The `FragmentTask` import now points at `fragmenttasks`, and I need to verify that that type is the one the rest of the class expects.

One edge case is any stale caller that still relies on tags 6 through 15. Once the constructors are gone it fails at compile time rather than at runtime, which is the outcome I want. Tag 3 and the shop tags such as 27 keep their constructors.

Tests should cover the shop tags only. The product-detail error dialog should still show the same message and button, and its OK action should have the same effect as before. A shipping failure with an attached activity should post its error to the UI thread, and a detached fragment should show nothing. The class should no longer be usable as a listener event or iteration listener.